The delete endpoint for job manager records (and the matching delete handlers in sibling controllers) gets the current request by reaching into a thread-bound holder. Each handler should receive the request directly from Spring. That keeps them consistent with ordinary handler style and easier to unit test without a bound request context.

Right now delXpmJobmanger takes only the id. Inside its try block it pulls the HttpServletRequest out of RequestContextHolder.currentRequestAttributes(), casts it to ServletRequestAttributes, and hands it to super.getSysUser to compare the record's regmSid with the user's regmID. That lookup depends on a request being bound to the current thread. If none is bound, currentRequestAttributes throws, and the exception lands in the surrounding catch. It is also roundabout, because Spring MVC will inject HttpServletRequest as a handler argument anyway.

I'll add HttpServletRequest as a second parameter, drop the holder lookup, and remove the two now-unused imports. The ownership check stays exactly as it is. The same conversion applies to the delete handlers in the message, daily report, audit role, consultant firm, expert field and payment request controllers. A test should call delXpmJobmanger with a mock request whose session user's regmID does and does not match the record. It should confirm the match and mismatch outcomes without any RequestContextHolder setup.